The medic home screen still builds its two tabs ("极速问诊" and "名医视频") against the old QMUI tab API. The tab segment in its layout binding now comes from the newer tab package, so this screen no longer compiles. It should build again, with the same two tabs, in the same order and colours.

MedicHomeAct currently imports QMUITabSegment from com.qmuiteam.qmui.widget. It constructs QMUITabSegment.Tab directly from padded strings and sets colours on the segment with setDefaultNormalColor and setDefaultSelectedColor. The binding's tabSegment field is now typed as com.qmuiteam.qmui.widget.tab.QMUITabSegment, so the import and both construction calls have to move to that API.

In the newer API, tabs come from the segment's own builder. I'll call tabBuilder().setColor(normalC, selectC), then for each tab setText and build(this). The colours now live on each tab rather than on the segment, but a single builder carries them to both tabs.

Because the tabs are created from the segment itself, they move inside the let block. If the binding is null, no tabs get built, which matches the current behaviour of skipping addTab. The order still has to match initPager, with DoctorMedicFM first and ExpertMedicFM second. I also still need to check that the pager link afterwards keeps the manual tabs rather than replacing them. A check should confirm two tabs with those labels, colours applied in both states, and correct page switching.